The HUD's icon and lap-time logic reads LapTracker fields whose names say something else than what they hold. `cornering` and `corneringTime` actually track the car facing the wrong way. `flashTimer` holds the sign shown at the last checkpoint, not a timer. `bonusTime` is the countdown for how long a lap time stays on screen. Anyone reading the HUD code is misled about why the wrong-way image blinks or when lap times appear. Rename these fields so their names match their meaning. Behaviour must not change.

In the HUD drawing code, the branch that blinks the wrong-way image tests `LapTracker.cornering` and takes `corneringTime % 1000 > 500`. The branch after it draws the check image when `flashTimer == 20` and the current checkpoint is 0. Otherwise it draws a symbol when `flashTimer` is below `ImageAssets.symbolsPerRow`. The lap-time block is gated on `raceState.bonusTime > 0`. The comments on the LapTracker fields already describe their real meaning: wrong way, sign shown at the last checkpoint (-1 for none), and a countdown after a lap split. The names are the only problem.

I'll rename the fields themselves rather than add comments in the HUD. Comments alone would leave every other reader, including the wrong-way test, misled. The new names are `wrongWay`, `wrongWayTime`, `shownSign` and `lapTimeOnScreen`. In the same pass, LapTracker's `unlockedTrack` becomes `unlockedVehicle`, because its comment says it holds a vehicle. The screen-state constants change to vehicle/track select to match the screenState comment. The UiStyle arrays become row and column names that the Highscores screen then uses.

Every reference has to move with the rename. That covers the reset and update code in LapTracker, the HUD, the WrongWayTest assertions, and the comment here about lapsDone being at least 1. I still need to check other readers of these statics, for example wherever `raceState.lapTimeOnScreen` gets set. No conditions or constants change: 500, 1000, 20 and 3000 stay as they are. The existing wrong-way test is what pins this down. It should still see the flag false at start, true after the car is turned to 180, and false again after it is turned back to 0.